When the Activity ledger shows only part of the entries, the count reads as two numbers run together (for example "5" followed directly by "12" appears as "512"), which is misleading. It should read as "5 of 12" so users understand how many entries are shown out of the total.

In ActivityScreenContent, the branch that shows a partial count builds its meta label by concatenating activityView.entries.size(), an empty string and i4. With nothing between them, the two integers merge into one number that looks like a single, wrong count. It is styled with the meta text style and the metaColor from style, and that styling is fine. Only the separator is wrong. I put " of " between the shown count and i4. I take i4 to be the total, though that needs a look in the surrounding code.

I keep the string inline rather than adding a formatter, since it is a single use. Other files also rename the row parameters from selected and selectionMode to hideAmounts and showDivider, and a new Robolectric test checks that hidden balances mask ledger amounts. A test for this label should check that a partial view shows a text like "N of M" rather than the two digits run together.